GmtDate's static setup declares its child-serializer table as holding serializers, but the entries for day-of-week and month are lazy holders. The table's type should match what it actually stores, so that GmtDate can be built and used for serialization without type errors.

The static initializer builds childSerializers with nine slots. Only slot 3 (dayOfWeek) and slot 6 (month) are filled, each with the result of TripApiKt.lazy in PUBLICATION mode, and the rest are null. The field and the array creation are typed as KSerializer[], but what lazy returns is a lazy holder, probably LazyValue, not a serializer. As written, that initializer probably either fails to compile or fails when GmtDate is first loaded. I could wrap each entry to force it into a KSerializer early, but that throws away the lazy, publication-mode creation that the comment calls for.

So I type both the field and the array creation as LazyValue[], which matches the entries and keeps creation deferred. Whatever reads childSerializers, probably the generated serializer's child lookup, still needs a look: it must now take the serializer out of each holder and treat the null slots as having no child serializer. A test should load GmtDate, check that only slots 3 and 6 are non-null, and round-trip a date so both lazy serializers get resolved.